The speed-up screen test does not run the screen the way a device would. While the rows advance, the test clock stays still, so the check animation never plays. Afterwards the test jumps the clock past the animation's whole length in one go. That leaves it unclear whether the rows, the animation's end and the move to the result screen really come in the right order. The test should let time pass as on a device, wait for all five rows in turn, and confirm the animation has finished when the screen closes.

Today awaitRows sleeps 20 ms of real time and then calls idle() on the main looper. That runs whatever is due, but it never advances the Robolectric clock. The presenters' steps wait in real time, so the rows do get selected. The anim view's frames, though, follow the test clock, so the animation stays frozen. The test waits for only four rows and checks that speedUpDnsProgress is visible. It then calls idleMainLooper with the animation's duration plus 1000 ms and asserts the DNS row and finishing. That single jump puts the test clock far ahead of real time. The screen ends in a state no device reaches, and the ordering between the real-time steps and the animation's end is never exercised.

I want each pass of the loop to advance the test clock by the same amount it slept. So I sleep 16 ms and then call ShadowLooper.idleMainLooper for 16 ms. Because the clock only moves after the sleep, it never runs ahead of real time, and frames arrive roughly as they would on a device. With that in place, the last row comes when the animation ends, so the test waits for all five rows. The separate duration-based idle goes away, and so does the progress-visibility check, which was tied to the frozen midpoint. Instead I assert that the screen is finishing and that speedUpAnimView is no longer animating.

Because the animation now plays at about real speed, the loop's budget grows from 20 s to 30 s. The per-step assertion stays: every row counted as done must be selected and visible, which pins down that rows complete in turn. The checks on the result screen after the test moves on to WifiOpResultActivity are unchanged.